The Google sign-in code passes the sign-in task and server auth code around under cryptic names like `t` and `authCode1`, so it is hard to follow which task reaches `handleSignInResult`. They should have descriptive names that match across the activity and repository, with no behaviour change.

In `GoogleSignIn`, `initGoogleObserver` takes the sign-in task as `t`, and the observer on `getAccessToken()` forwards it to `handleSignInResult` with the token, or calls `finish()` when the token is null. In `SocialLoginRepository`, the result of `getSignedInAccountFromIntent` has already returned an account from `getResult`, so it is a completed task. Its server auth code sits in `authCode1`, and `generateAuthToken` takes and returns that same task as `t` before it is posted to `signinTask`. I will call the task `completedTask` and the code `serverAuthCode`, using the same name at every hop so the path is traceable.

This is a pure rename of parameters and locals. Call sites pass by position and no public API changes, so only the bodies that use these names need editing. The existing comments already describe the null-token path and the posting order. I leave them and the control flow alone and am not fixing anything else here. No new test is needed, but the existing sign-in tests should probably still pass unchanged.